Several view-binding classes still look up some views by raw integer ids instead of R.id references. In FriendCircleActivity_ViewBinding these are viewTitleBg, tvConfirm and btnLeft. A raw number is not tied to the layout, so renaming or removing an id, or ids shifting between builds, goes unnoticed until the app crashes at runtime. Every lookup should name its id symbolically, so the build catches id changes and the bindings stay readable.

In this binding class most lookups already use R.id fields, such as cl_my_title, cl_white, iv_more1 and ll_friend. Three still pass bare literals. viewTitleBg uses 2131367550, tvConfirm uses 2131365514, and btnLeft uses 2131362081 in both the findRequiredView call and the castView call. The fields' descriptive strings give the intended names, so I map them to R.id.view_title_bg, R.id.tv_confirm and R.id.btn_left. For tvConfirm I keep tv_confirm and leave the binding type as Button. The sibling FriendCircleV2Activity binds tvConfirm to R.id.btn_confirm, so I need to check that this activity's layout really has a tv_confirm id that resolves to a Button. Otherwise the lookup compiles but the cast fails at runtime. Where the same literal feeds both findRequiredView and castView, both must change together, or the two calls could end up on different ids.

I leave the view2131362081 field name alone. It is only a holder for the unbinder, and renaming it would touch unbind() for no gain. The same literal-to-R.id swap goes into the other bindings that still use numbers: FriendCircleV2, SetMyGroupNickname, ZzDetailV2 and JkhList. Some of these use qualified R classes, so each R.id name has to exist in the R class that file imports, and I'll confirm that.

The key check is that the project compiles. Then each screen should inflate and bind without an IllegalStateException from the Utils lookup helpers. Tapping btnLeft should still reach onViewClicked.